Robolectric app tests leak state between runs. MainActivity is started for each test but never torn down, so its local-broadcast receivers stay registered after the test ends. Later tests can then see stale handlers react to their broadcasts. Each test should leave no live activity behind.

Right now the AppTest base class calls Host.start(false), keeps only the resulting MainActivity, and has nothing that ends its lifecycle. LocalBroadcastManager is a process-wide singleton. Any receiver the activity or its fragments register keeps receiving intents in later tests. DeviceList, for example, registers for ACTION_DATA_AVAILABLE in onCreateView and unregisters only in onDestroyView, so that receiver is only removed if the fragment's view is actually destroyed. The fix is to have Host.start hand back the ActivityController and keep it in a field. I read the activity from controller.get(), and an @After method calls controller.destroy().

I prefer this to unregistering receivers by hand in tests because it runs the real teardown path, and any receiver added later is covered too. The null check matters: tests that never call start() must not fail in teardown. Host.start also has to change its return type, and any other callers need a look. A test should pin down that a broadcast sent after an earlier test finishes does not reach the earlier test's receiver.